Analytics event names in the listing screens are typed as raw string literals at every logging call, such as the thumbnail click in the base listing fragment. A typo would silently split events in the analytics dashboard. The names should be defined once and shared by every screen that logs them.

Right now the adapter's click lambda in BaseListingFragment logs Event("thumbnail_clicked", …) with a sessionID parameter before routing to the thumbnail. ListingFragment and ListingMenuFragment log their own literals too: new_document_clicked, listing_menu_loaded, home_clicked, draft_clicked and settings_clicked. Nothing checks these strings. I want them in one place in the listing module, so I'm pointing every call at FirebaseEvents constants, starting with THUMBNAIL_CLICKED here. The editor, preview and mode-selection screens are getting the same treatment through their own holders, and keeping a holder per module avoids a cross-module dependency just for names.

The constant values have to match the old strings exactly, or the history in the dashboard breaks. The "sessionID" parameter key stays a literal, so its value doesn't change. I still need to check that FirebaseEvents exists with all six names. A small test should pin each constant to its previous string, for example that THUMBNAIL_CLICKED equals "thumbnail_clicked".